The helper that taps a slip switch with a simulated finger lives privately inside the control monitor test, so it can't be reused. The new control test for the Nox2 small night light also has to flip a slip switch. Both tests should share one way of tapping such switches so they stay in step and aren't copied.

ControlMonitorTest has a private static touch(View) helper. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at (1,1), because a slip switch answers touch events and not clicks. ControlTest now needs the same gesture on the small_light_switch in SmallNightLightActivity. Making that class reach into another test's private member is wrong, and pasting a second copy would let the two drift apart.

ControlFixture is already the shared, package-level helper class both tests use. It has find(...), TIMEOUT and the fixture's signIn. So I'm moving touch there as a package-private static, keeping its comment and event sequence exactly as they are. In the monitor test, the call on sleep_remind_switch becomes ControlFixture.touch. Nothing else in that file has to change. The monitor test passing as before is the check that the move kept the behaviour. The new night-light test then relies on the shared helper to turn the switch on before it picks and saves times.